The TV series screen still refers to its view-model lazy, the owner lazy, the view-binding type and the tab/pager linker through short opaque names such as D_2, d_2, g_2 and e_2, and calls a bare a(). Nobody reading the fragment can tell what these are without chasing the imports. The sibling screens are being moved onto the real AndroidX, Kotlin and Material names, so this fragment should read the same way. Behaviour must stay exactly as it is: same view-model scoping, same clickable buttons, same tab layout linked to the pager.

TvSeriesFragment builds its view model through a D_2 constructed from the class reference, a DelegateAccessor and a ViewModelProducer, all sharing one owner lazy typed as d_2 that comes from f_2.L. getClickableViews takes a g_2 and casts it to TvSeriesBinding. At the end of setup the tab layout gets linked to the view pager with new e_2(...).a(). Going by how they are used, these are the AndroidX ViewModelLazy, Kotlin's Lazy, AndroidX ViewBinding, and Material's TabLayoutMediator with its attach(). The trouble is only readability. The opaque names hide what the code does, and they make this file inconsistent with the Trakt fragments, which are getting the same renaming.

I'm swapping each import for the real type and renaming the call to attach(). I'm not restructuring anything. The constructor arguments, the indices passed to IndexedProvider and DelegateAccessor, TabConfigurator(17), TabsPagerAdapter(4, this) and setUserInputEnabled(false) all stay untouched, because any change there could alter scoping or tab titles. Names I can't confidently map stay as they are: Q7.j (used for j.z), f_2, n_2 and the producers. Guessing at those is riskier than leaving them opaque. The getClickableViews override has to match whatever parameter type BaseTabsFragment declares, so I'll check that the base class takes ViewBinding too. Otherwise the method stops overriding and, since it carries @Override, does not compile.

A test, or at least a smoke check, should confirm that the fragment still resolves TvSeriesViewModel from the shared owner, that getClickableViews returns exactly buttonMore and buttonTvShowFilter, and that after setup the tab layout carries the pager's tabs.